The speed buttons (lent, moyen, rapide, délirant), the three difficulty buttons and the play button in the level dialog keep their selected or highlighted state in a boolean called `dirty`. That name normally means "needs redrawing", so anyone reading the drawing, touch, speed setup or star-awarding code can easily misread what the flag does. The flag should have a name that says it is the selection state. Behaviour must stay exactly the same: the same defaults, the same exclusive groups, the same stake rules and the same highlight colours.

Every button in the level dialog carries a boolean named `dirty`, but the code only uses it as the selection state. In `drawLevelDialogContent`, a button whose flag is true gets the lighter blue fill (0, 78, 193) and the others get the normal blue. The touch handler sets all four speed flags in each branch, so exactly one stays true. The difficulty taps change the three flags only when `coinSlot.count` covers the stake of 1, 2 or 3. Setup makes `lentButton` the only selected speed and picks a difficulty from the number of lives. The play handler works out the stake from the difficulty flags and then sets `playButton.dirty = true`.

The problem is the name. "Dirty" suggests a pending redraw, and the same setup code has a comment about telling the renderer that the cached bitmap has new content, which is a real redraw idea close to it. A reader can easily mix the two up. The flags are also read a long way from where they are set. `GameView` uses them to choose `speedFactor`, `bounceDamping`, `speedIndex` and `extraBalls.initialCount`. `LevelEngine` uses them to choose `speedMultiplier` and which `stars[row][col]` slot to award. A misleading name in all those places makes each branch harder to check.

I will rename the field to `selected` and change every use to match. I considered two alternatives. One is adding a separate selection flag and keeping `dirty`, but that leaves two booleans that have to stay in sync. The other is replacing the four speed flags with a single index, but that would change the exclusive-group logic, the drawing branches and the nested branching in `LevelEngine` and `GameView`. A straight rename keeps every condition and assignment as it is, so behaviour cannot change. Before renaming, I still need to check the button class itself and any other users of the field on that type. If some other element really uses `dirty` to mean "redraw", it would also be affected, so I have to confirm that nothing does.

Some edge cases depend on order, and I must keep them intact. The play button checks its grey disabled branch first and only then its selected colour. The stake expression falls through to 3 when neither easy nor medium is selected, which is also the result when no difficulty is selected because there are no lives. The setup block only changes the difficulty flags when `coinSlot.count >= 1`, so with zero lives the earlier selection is left as it was. `LevelEngine` treats "no speed flag set" as speed 4 and "neither easy nor medium" as column 2. All of these only read the renamed field, so renaming every read and write together keeps them the same.

Outside this file, the rename has to reach `GameView`'s maze setup, `LevelEngine`'s star and multiplier branches, and `LevelTest`. I should also look for anything that saves or restores the field by name, such as saved state or reflection, though probably nothing does. The compiler will catch any Java reference I miss, but it will not catch one held in a string.

The tests should still check the same behaviour under the new name. With 10 lives, opening level 1 selects slow speed and three balls. Tapping rapide and then medium leaves exactly those two selected in their groups, and rapide draws in the selected colour over more than half its area. With one life, easy is selected, medium and hard are drawn grey, and tapping hard does not change the selection but opens the lives shop. With no lives, no difficulty is selected. Setting the flags by hand before `loadLevel` should still give the expected score. If all of these still hold, the rename has not changed behaviour.